The writer for item-list bindings reads its values from fields on DAOItemListBindingImpl called d, e, f and g. Those names say nothing about what they hold, which is the row id, the item list id, the item id and the category id. The entity classes are being moved to public fields named after their columns, so this writer needs to follow. Both the sparse writer and the writer that puts nulls in missing columns must keep writing the same column keys, with the same null handling, as they do today.

Today toContentValues and toContentValuesWithNulls in ItemListWriter build a ContentValues from a DAOItemListBindingImpl. The four id columns come from the fields d, e and f and g, and map to "id", "idItemList", "idItem" and "idCategory". Clock, lastUpdate and live go through the getters. The sparse version skips null fields. The other one calls putNull for each missing column. The problem is only the field names. The mapping is right, but the letters hide which value feeds which column, so a mix-up between e and f would not be easy to spot.

The fix is to read data.id, data.idItemList, data.idItem and data.idCategory. That matches the naming in the new entity classes, such as DAOOptionBindingImpl and DAOPriceImpl, which keep public column-named fields that the readers fill one by one. I could call getters like getIdItem() instead, as the writer already does for the clock, lastUpdate and live columns. But the sibling writers, such as CoverChargeSqliteManager, read the public fields directly, so I stay with field access. The quoted column keys, the null checks, the division of lastUpdate by 1000, and the putNull branches all stay as they are.

This only compiles if DAOItemListBindingImpl itself has its fields renamed. I also need to check the readers and anything else that still touches d, e, f or g. A round-trip test should fill each id field with a distinct value and check that each one lands under its own column key in both methods. It should also check that a null id leaves the key out in toContentValues, and stores an explicit null in toContentValuesWithNulls.